The ring list fragments and RingAdapter identify which list owns the shared music player by bare integers: 4 for online lists, 5 for the local list, 6 for search. They also use -1 to mean "no row highlighted." These magic numbers are repeated in the adapter constructor calls, in setMusicType calls, in onPrepared checks and in setPlayPosition resets across several files. That makes the code hard to read and easy to get wrong when one value drifts. I want these values given shared, named meanings that every list uses consistently, with no change in behaviour.

In RecommendRingFragment the number 4 appears in three places. It is passed to the RingAdapter constructor. It is set on the shared MusicMediaPlayer through setMusicType inside onMusicPlayUrl. It is compared against getMusicType in onPrepared. There is also -1, passed to setPlayPosition in three spots: when a prepare event's URL does not match the current entry, when the player was started by another list, and when playback is paused before downloading a ring to the cache directory. The comments explain what 4 means, but only the comments. Nothing in the code ties these occurrences together. A reader has to trust that every 4 refers to the same thing, and that it matches what RingFragment and the adapter expect.

The deeper problem is that the type code is a protocol between fragments sharing one player. RingFragment also uses 4, LocalRingFragment uses 5, and RingAdapter branches on 4, 5 and 6 to choose duration formatting and arrow icons. If one site were changed to, say, 5 by mistake, onPrepared in the wrong list would treat the event as its own. It would clear the loading flag or the highlight for the wrong row. Nothing would catch that. A single named definition removes that class of error.

I'll use the constants in MediaUtils, which lives in the media package next to MusicMediaPlayer. PLAY_PAGE_NET stands for 4, PLAY_PAGE_LOCAL for 5, PLAY_PAGE_SEARCH for 6, and PLAY_STOP for the -1 "no selection" value. I considered an enum, but setMusicType, getMusicType, the RingAdapter constructor and setPlayPosition all take ints. Changing those signatures would spread the change into the player and adapter APIs for little gain. Putting the constants on RingAdapter itself would be wrong because the type code belongs to the player, not the adapter. The constants must keep exactly the old values, or the replacement stops being purely cosmetic.

In this file I add the MediaUtils import. Then I replace the 4 in the adapter construction, in setMusicType and in the onPrepared comparison with PLAY_PAGE_NET, and the three -1 resets with PLAY_STOP. The comments that spelled out "4" get reworded to refer to PLAY_PAGE_NET, so comment and code don't diverge. The same treatment has to be applied to RingFragment and LocalRingFragment. RingAdapter needs it too: its playItem initial value, the two icon checks for the local type, and the duration-format branch for search and net types. The search screen that passes 6 probably needs the same substitution; that still needs a look.

Edge cases are mostly about not changing semantics. onPrepared's URL check and null check on mItemMusicEntity stay as they are. notifyDataSetChanged still runs on every prepare. The pause-before-download path still clears the highlight. PLAY_STOP has to remain a value that no valid list position can equal, since the adapter compares playItem == position. PLAY_STOP and the type codes are separate concepts that happen to be ints, so I must not mix them up: setPlayPosition takes PLAY_STOP, and setMusicType takes a PLAY_PAGE value.

For testing, I would pin down the constant values themselves, asserting NET is 4, LOCAL is 5, SEARCH is 6 and STOP is -1, so any future edit is deliberate. A behavioural check is also worthwhile. Start playback from this list and confirm the row's loading state clears on prepare. Start the shared player from the local list and confirm this list's highlight is cleared. Confirm the adapter with the net type still hides the play count and formats a network duration.